The history and dashboard screens pass shift lists and schedule maps around as the opaque types `ra.b_2` and `ra.c_2`. Their names say nothing about what they are, and it is hard to tell that they are meant to be read-only. These collections should be declared with the standard kotlinx immutable collection types throughout the UI state, composables and lambda holders, so their contracts are readable and consistent.

`PremiumDialogContent` stores `$shifts` as `ra.b_2` and takes it as the last constructor argument, after the eight `p0.c1_2` state holders. The same type is used by `BringShiftToFrontAction`, `ShiftHeaderItem`, `ShiftScreenContent` and `ScheduleContentInvoker`, and in the locals for `getCurrentRides()` and `getMonths()`. The maps from `HistoryUiState` (rest schedule, airport schedule, senalado) use `ra.c_2`. These names are unclear. The values are probably meant to be immutable lists and maps, which Compose can treat as stable. I plan to declare them as `kotlinx.collections.immutable.ImmutableList` and `ImmutableMap` directly. I am not adding a local alias, because one would just be another unclear name.

This is a type change only. The constructor keeps its parameter order and field assignments, and behaviour should stay the same. The change has to land at the same time in the getters on `HistoryUiState`, `DashboardUiState` and the year group, in `ScopeKt.HistoryCalendarHeader`, and in every constructor call site, or the build breaks. I still need to check that nothing casts to the old types. No new runtime logic is added. The main check is that the project compiles, and ideally that the history calendar and premium dialog recompose as before when the shifts list changes.